The text span that paints a shader brush currently depends on an internal Compose text-platform helper to apply its alpha. That helper is not public API and can break or vanish when Compose updates. The span should apply its alpha the same way with no dependency on Compose internals.

ShaderBrushSpan's updateDrawState calls textPaint.setAlpha(alpha) and then assigns the shader from shaderState. That setAlpha extension is imported from androidx.compose.ui.text.platform, a package meant for Compose's own use, so relying on it ties this span to internals that can change without notice. I could reach for another Compose utility, but that only moves the risk. The behaviour is tiny, so I'll write it as a private TextPaint extension in this file. Keeping the name setAlpha leaves the call site unchanged.

The extension takes the fraction as a 0..1 float. NaN leaves the paint's alpha unchanged, which keeps an unset alpha from wiping out the paint's existing value. Other values are coerced into 0..1, scaled by 255 and rounded with roundToInt, so the result always falls between 0 and 255. A test should cover NaN, which must leave the alpha untouched, out-of-range values such as -1 and 2, which should give 0 and 255, and a middle value such as 0.5, which should round to 128. Other callers of the internal import probably need the same treatment and should be looked at.